This callback no longer compiles because the shared position holder it uses now stores its `first` and `second` fields as characters, not integers. The comparisons, index arithmetic and in-place wraparound updates on those fields fail type checking. I want it to build against the new holder types and produce exactly the same characters from the table as it did before.

Right now the loop treats `m.first` and `m.second` as plain Ints. It compares `intValue` against `m.first`, and it builds table offsets like `m.height * key + m.first` in all three branches. In the branch where `m.width == m.height` it also writes back `(m.second + key - 1) % key` and the same for `first`. With those fields now typed as Char, every one of these sites is a type mismatch. Several neighbouring files are being adjusted in the same way, because the holder classes' field types changed across the project.

I'll keep the arithmetic as it is and only convert at the boundary. Reads use `.code`, and the two wraparound assignments convert the Int result back with `.toChar()`. `.code` returns the same numeric value that was stored, and the modulo keeps the result between 0 and `key - 1`, which fits in a Char. So every index into `table` and every write into `cArr3` should stay identical. Changing the holder back would break the other call sites that now rely on Char, so I'll adapt here instead.

A test should feed pairs that hit each branch: the `intValue` match, the equal width/height case with its wraparound (including a value of 0 wrapping to `key - 1`), and the default case. It should check that `cArr3` matches the earlier output.